The leaderboard item view holder looks up its views through the `resources.ViewIds` holder rather than the app's generated resource class. Other adapters are dropping these ad hoc ID wrappers in favour of the standard `R` class. This one should follow, so view-ID lookups are consistent across the codebase.

`LeaderboardViewHolder` finds two child views, `adapterItemView` and `itemDividerView`, by calling `findViewById` with IDs from `resources.ViewIds`: `snsLeaderboardAdapterItem` and `snsLeaderboardItemDivider`. Sibling classes such as `LeaderboardBannerViewHolder`, `PhotoPickerAdapter`, `TopFansAdapter`, `UserItemViewHolder` and `LiveFeedFavoriteFragment` are moving their layout, ID, dimen and attr references to `com.aa.swipe.R`. This holder should do the same, so the code relies on one generated resource class instead of several parallel wrappers.

The fix here is only the import and the two ID references. I switch them to `R.id` with the same names and change nothing else about the lookups or the `itemDivider` getter. The risk is a name mismatch: both IDs probably exist under `R.id` with the same spelling, but that needs a check. Some siblings keep other wrappers for drawables or styles (`app.resources.DrawableIds`, `res.StyleIds`), so I won't widen the scope past view IDs. A test should inflate the item layout and confirm that both views resolve to non-null instances of the expected types.